Several test base classes and tests each carry their own copy of the same code for walking an activity's Compose views and semantics tree to find a node. Examples are tapping, scrolling a page's list, and reading a text's colour. The copies drift and make tests noisy. Tests should have one shared way in the common base test class to find the first matching node on screen.

Today `tap` in `IccAppTest` holds two local helpers. `find` searches a semantics node depth-first for the first one meeting `matches`. `roots` collects every `RootForTest` under the decor view. `tap` then climbs `parent` until it reaches an `OnClick` action. `SportsAppTest.scrollPage` and `RankingsAndProfilesTest.textColor` repeat the same `find`/`roots` pair with different predicates. I'll split the lookup out of `tap` into a protected `findNode(activity, matches)` that returns the first match or null. `tap` keeps its ancestor climb and its "nothing to tap" assertion on top of it.

Returning null rather than asserting inside `findNode` matters, because each caller has its own failure message. Those are "no scrolling list" and "no text layout for …", both dumping `screenText`, and tap's own "nothing to tap" check. The search order must stay the same: roots in view order, depth-first over unmerged nodes. That way the "first" node doesn't change for existing tests. Once the duplicates go, `scrollPage` and `textColor` call `findNode`, and the `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports they no longer use should be dropped. The existing tap, scroll and colour tests passing unchanged is the check that behaviour holds.